With auto-location turned on, a city I pick by hand from the place line on the home screen does not stick. As soon as I come back to the home, the app re-detects my position and overwrites my choice. A manual pick should stay until the app is next opened.

Today `MainActivity.onResume` calls `autoLocate()` on every return to the home, along with re-arming `PrayerAlarm`, `AdhkarReminder` and `DailyReminder`. Tapping the place line opens the city picker, and choosing a city there brings the user back through `onResume`. So auto-location runs again right away and replaces the hand-picked city. The alarms belong in `onResume` because they must be re-armed each time, but locating only needs to happen when the app opens the home. I'm moving `autoLocate()` into `onCreate` after `super.onCreate` and noting why in a comment. I'm keeping it out of an extra flag in prefs, since the activity lifecycle already gives the once-per-open behaviour. One edge case probably needs a look: recreation, such as on rotation, runs `onCreate` again and would re-locate.

In `StartTest`, I'll keep hold of the `ActivityController` for the home. After auto-location sets the city to الإسكندرية, the test taps the place line, pauses the home, picks الأقصر in `CityActivity`, and resumes. It should then assert that the stored label is الأقصر and that the home text shows it.